Several Robolectric test classes each define their own copy of "find the fragment in the menu's content area" and "wait until a screen of a given type has its view". The copies drift apart in form. The wanted outcome is one shared version that every test uses, so the tests stay consistent and are easier to keep up.

CommuteSiteTest has private helpers, screen and waitScreen. screen looks up the fragment at R.id.content_fragment_layout in the support fragment manager. waitScreen waits until that fragment is of the given type and has a view, then casts it. WorkStaticTest has its own waitScreen that writes the lookup inline three times. ApprovalTest and BoardTest each use their own current helper. I am moving the lookup and the wait into the shared test driver as current and waitScreen, next to drawer and waitFor, and deleting the private copies.

In CommuteSiteTest, newSite now calls current(m), and its existing waitScreen calls go to the shared one. That probably means a static import, which I still need to check at the top of the file. ApprovalTest already calls the driver as AppDriver.waitFor and AppDriver.drawer, so it calls AppDriver.current explicitly and keeps its screen(m, type) helper as a thin wrapper. No behaviour should change: the condition is still type match plus a non-null view. The existing tests passing unchanged is the check.